The photo editing screen does not work. It calls toolbar, action-mode and colour-picker methods under names that AppCompat and the colour picker library do not have, so the screen does not build. Even once it builds, the picked photo never appears in the editor. The Reset menu item does nothing. Saved-file numbering starts again from zero on every launch.

I want the editor to open showing the resized photo, with a working up button. Reset should offer to start over, and both colour pickers should open. File numbering should carry on from the last session.

The editor activity talks to its support action bar through calls whose names are unclear: f() stands where the action bar getter should be, followed by a(true), b(true) and c(true). initCustomActionBar asks f().b() for a context. There is an override named b(ActionMode), and two colour picker dialogs are opened with d(). None of these match the AppCompatActivity, ActionBar or AmbilWarnaDialog methods we build against, so the class cannot compile. I'll write out the real names. The three flags in initToolbar become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The inflater comes from getThemedContext(), the override becomes onSupportActionModeFinished, and both picker calls become show(). The setDisplayOptions call with its mask and its comment stay as they are.

The missing photo is a separate gap. onCreate looks up the text, smudge and main layers but never finds the image view that should hold the picture. Nothing puts InnovFunPhotoResizeActivity.resizedBitmap into it. I'll look up img_photo, assign it to photoImage and set the resized bitmap on it right after the layers are found. The new SmudgeController reads InnovFunEditingActivity.photoImage statically, so it has to be a static field filled before any touch arrives. If resizedBitmap is somehow null, setImageBitmap(null) only leaves the view empty. On the first stroke the controller copies the bitmap into a mutable one, because it treats resizedBitmap as the original. That makes it safe to hand the view the very same object, with no need for a defensive copy here. The eraser and reset both depend on that original staying untouched.

The options menu handler has a case for action_done and one that finishes, but none for action_reset, so tapping Reset falls through to nothing. I'll add a case that calls resetDialog.show(). I still need to check that resetDialog is built in onCreate before the menu can be used, and that its positive button puts resizedBitmap back on photoImage and clears the layers. A dialog matters here because reset throws away work.

The file counter is read nowhere when the screen starts. prefs is opened in onCreate, but fileCounter keeps its default, so saved names can repeat across sessions. I'll read fileCounter from prefs under "counter" with a default of 0 right after prefs is opened. I still need to confirm that the save path writes the same key back after each export. Otherwise the read only ever gives 0.

The four tattoo id arrays lose their private modifier. The comment above them says their lengths bound the gallery positions the click handler accepts. Package-private access lets a test in the same package check those bounds without reflection. Nothing about their contents changes.

Tests run under Robolectric with native graphics. They should pin down that the editor opens with photoImage showing exactly resizedBitmap, the same instance. They should check that rel_main is a square as wide as the screen, and that rendering it shows the picked photo's colours on the left and right. They should also check that the Reset item opens the dialog, and that fileCounter is restored from a stored "counter" value. A smudge test should confirm that resizedBitmap is unchanged after a stroke.